The certification and work-order list adapters are built on a base adapter whose class and method names (k3.a_2, y, b, g) are unclear, so nobody can tell what a call does without digging. The three certification adapters also each use a different swipe-state helper and different throttled-click wrappers for the same job. I'd like these adapters moved onto the standard BaseRecyclerViewAdapterHelper multi-item/quick adapters, with one shared swipe helper and click helper. Row layouts, swipe-to-delete, confirm behaviour and per-row swipe state should all stay as they are. This should make the lists readable and easier to maintain.

Today ServiceCertificationAdapter extends k3.a_2. In its constructor it registers type 2 with item_audited_garden and type 3 with item_audited_building through y(). It binds rows in b(k3.i_2, Object), using g(...) to set tv_name and b(...) to fetch views. Swipe state is kept in a SwipeHelper: the layout is bound by community code for gardens, and by community code plus building code for buildings (the comment gives "C1" and "B2" making "C1B2"). isOpened is read after that bind to decide whether the confirm view starts hidden. Clicks go through AppHelper.throttleClicks. The delete view gets a DeleteClickAction(confirm, 0 or 1), and the confirm view gets a ConfirmClickHandler that also takes the bean and the same 0 or 1.

The behaviour is fine, but the code is hard to read. The base class and its short method names say nothing about what they do. The sibling adapters each use a different helper for the same swipe bookkeeping: SwipeStateBinder in CertificationItemAdapter, SwipeBinderHelper in CertificationAdapter, and SwipeHelper here. CertificationAdapter already sits on a readable MultiItemAdapter, but it uses a third API again.

I could rename the methods on the existing base class. But the sibling adapters are moving to com.chad.library's BaseMultiItemQuickAdapter, and WorkOrderAdapter to BaseQuickAdapter with LoadMoreModule, so this one should follow the same path. The mapping is direct: y becomes addItemType, b becomes convert(BaseViewHolder, Object), g becomes setText, and the holder's b becomes getView. For swipe state I'll use ViewBinderHelper everywhere. I need to confirm that its bind(layout, key) restores the open or closed state before returning, because the confirm-visibility check relies on isOpened reflecting the stored key right after bind. Clicks move to AppHelper.subscribeThrottledClicks. The delete action becomes MultiActionCallback2, which CertificationAdapter will also use in place of TextViewAction. It probably mirrors DeleteClickAction, taking the confirm TextView and a type code, but I should check that it does the same reveal for codes 0 and 1 and not only for 3.

Several things need a look before this compiles cleanly. The constructor still passes data to super. BaseMultiItemQuickAdapter reads each item's type through MultiItemEntity, so ServiceCertificationItem's getItemType has to satisfy that. I'm extending the raw type, so convert keeps an Object parameter and the existing casts stay in place. ConfirmClickHandler, GardenSwipeListener and BuildingSwipeListener all receive this. If any of them declares a parameter typed to the old base class, it has to change too. In WorkOrderAdapter the context field n becomes getContext(). In CertificationAdapter, addOnClickListener becomes an explicit listener that calls setOnItemChildClick with the adapter position minus the header count. The build also needs the library dependency.

The edge cases are mostly carried over unchanged. Item types other than 2 and 3 still get no swipe or click binding. The building key stays a plain concatenation, so the adapter still depends on those codes not colliding. The 0 or 1 passed to ConfirmClickHandler must still match the bean type, because the handler casts by that code. None of this changes, but the migration must not mix up the arguments in the garden and building branches.

A test should bind one row of each type and check that tv_name shows the community or building name. It should open a row's swipe, scroll it off screen and back, and confirm that the same key comes back open with the confirm view hidden. It should tap delete and then confirm on a garden row and on a building row, and check that the handler gets the right bean for code 0 and code 1. It should also tap repeatedly to check that the throttling still holds.